The shared Compose helper outlines have single-letter names such as ComposeOutlines.w, so every call site that writes a layout node's composite key hash is opaque. Readers have to look up the helper to see that it sets the composite key. We want these helpers to carry descriptive names so that the emitting code in the settings content lambda and its sibling screens reads plainly. Behaviour must stay exactly the same.

In SettingsContentLambda, each emitted node does several things in order. It sets the measure policy and resolved composition locals. Then, only when the composer is inserting or the remembered value differs from compositeKey, it calls ComposeOutlines.w with the key, the composer, the key again and the setCompositeKeyHash function. Last, it sets the modifier. The guard and argument order are fine. The only trouble is the helper's name, which says nothing. I'll rename w to setCompositeKeyHash so the call matches the ComposeUiNode setter it wraps.

I'm renaming rather than inlining the helper body at each site. The helper is shared by many classes, including the video row, settings row, movie details and content tab, so a rename in the outline class plus updating every caller keeps one implementation. Since the helper takes the composer and all of w's callers have to move together, the other cryptic outline helpers can be renamed in the same pass. That includes ComposeOutlines.i, TextOutlines.x and .s, and GroupOutlines.f and .k. Any caller I miss will simply fail to compile, so the build itself is the main check. A test should confirm that the composite key is still written on insert and on change, and is skipped when the remembered value is equal. That pins down the unchanged guard on the key write, not the order of policy, locals, key and modifier.